The fake server's request log records only method, host and path, so tests cannot tell whether the app called an endpoint over http or https. Each recorded request should include its full URL, scheme included, so tests pin the scheme every endpoint is called with.

Today the update-details test asserts that server.requests() contains an entry of the form method, host, space, path for the app-update notification call. Nothing in that string distinguishes a plain call from an encrypted one, so a request that wrongly drops to http, or goes to https where http is expected, passes unnoticed. The request recorder, probably in ServerTestBase or a helper it uses, needs to log the method followed by the complete URL. That is more useful than adding a separate scheme field, because the existing list-of-strings assertions keep their shape and only the expected text changes.

Every test matching on that log has to move to the new form together: here the update call stays http, while login and scheme-confirmation calls in other tests expect https, and DeepLinkTest compares the whole ordered list. The tutorial test's expected registration URL also changes scheme, so app code may need a look too. Tests should pin the exact scheme per endpoint.